The metronome's tab listener implements a view interface with an unclear name, and its callbacks are called b and a, so it is hard to tell which page event each one handles. It should use the support library's standard page-change listener, so swiping pages still selects the matching tab.

Today TabPageChangeListener implements android.support.v4.view.bn. It has three callbacks: b(int), a(int, float, int) and a(int). Only the single-argument a(int) does anything: it calls tabHost.setCurrentTab(position). The other two are empty. The names are unclear, and two overloads share the name a, which makes the wiring easy to misread. From the signatures, b(int state) is the scroll-state callback, a with three arguments is the scroll-progress callback, and a(int position) is the page-selected callback. I am implementing ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected.

I keep the bodies exactly as they are, so only onPageSelected moves the tab. I won't add an adapter or extra logic, because the doc comment says tab indexes match pager positions, so a direct mapping is enough. The pager adapter is moving off its own odd method name in the same pass (instantiatePage becomes createView). The pager setup probably still needs a check that it registers this listener through the standard API. A test should confirm that selecting a page at a given position makes that index the current tab, and that scrolling or changing scroll state leaves the tab alone.